The activity code is cluttered with explicit casts on every findViewById lookup, even though the generic return type makes them redundant. Lint flags these and they add noise. Remove them, along with similar small leftovers, without changing behaviour.

In onCreate, MainActivity casts each findViewById result: the Toolbar for tool_bar, the ListView for chat_list and the EditText for chat_edit_text. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. Dropping them keeps the same types and the same runtime behaviour. The send_button lookup already calls setOnClickListener directly on the returned View, so it needs no change. I am doing the same cleanup across the sibling files: teach, country_list and ChatAdapter's view holders.

The one thing to check is that the project compiles against a support library and compileSdk where findViewById is generic (API 26 or later). Otherwise the uncast assignments will not compile. This is a pure refactor, so there is no new behaviour to test. A successful build plus a quick launch showing the toolbar, chat list and input field is enough to confirm it.